When a reader opens a post, taps "load similar news" and then picks a related post that has no source link, the app should not treat that post as a readable article. Today that path probably still writes a reading-history entry and lets "Read full article" open an empty page. The history should stay as it was, the source domain should be blank, and "Read full article" should open nothing.

In NewsLoader, tapping a row in related_posts_recycler_view swaps the screen to that post: post_title changes and tvSourceDomainName is filled from the link. My guess is that the code assumes every post has a source URL. So opening a related post probably records a ReadingHistory row with an empty URL, and btnReadFullArticle probably starts CompleteNews with no real page to load. Working out a domain from an empty or null link may also show a wrong value or fail. The fix belongs where NewsLoader shows a post: check whether the link is null or empty before recording history, before setting the domain, and in the Read full article click handler. That is better than filtering such posts out of the related list, because they are still worth reading on the screen itself.

The new test in NewsLoaderTest opens "Floods hit coastal villages", loads the three related posts and taps the first one. It waits for the title "Border crossing reopens for trucks", then checks that the domain text is empty and that no activity starts after tapping Read full article. After settling, it checks that reading history still holds exactly one row, the one from the first post. The app-side change in NewsLoader still has to be made for this test to pass.